ScreenUpdateTask does not compile. When the discover screen first gets data, it builds its MoreEventsAdapter with one trailing argument too many. Its default branch also casts to a type that cannot be resolved. It should build again, with the discover screen's adapter creation and refill working as before.

When the discover fragment has no adapter yet, ScreenUpdateTask creates a MoreEventsAdapter. It passes the context, the dashboard model, the recycler view, the fragment factory, the false/0 flags, the span count twice, two nulls, the composite disposable, the curation callback and the article repository. After those comes a trailing 816. That trailing int is unclear and probably a leftover defaults mask. The constructor that is now called takes only the thirteen explicit values, so I drop the 816. I won't add an overload that accepts and ignores it, because that would keep a meaningless number alive. The liked-events update task builds the same adapter the same way, so it needs the same fix.

The default branch casts target to kv.k_2.d before Objects.requireNonNull and then throws null. That cast names a type the project cannot resolve, and it changes nothing except a possible ClassCastException. I keep the null check and the throw without the cast. A test should confirm that the first page creates the adapter and stores it in eventsAdapter, and that a later page takes the refill path.